The activity code is cluttered with casts and boxing that add nothing. Every view lookup in MainActivity's setup is wrapped in an explicit cast to TextView, Switch, ImageView, ImageButton, WebView or TabLayout, even though the lookup already returns the right type. The timezone extra passed when opening the time-setting screen is also wrapped in a needless boxing call. The IDE flags all of these as redundant, and they hide real warnings. The goal is to remove that noise without changing behaviour, and to apply the same tidy-up to the other activities.

Right now onCreate in MainActivity assigns about thirty fields straight from findViewById. Each one has a cast written out, such as (TextView), (Switch), (ImageView), (ImageButton), (WebView), and (TabLayout) for tabLayout. A few neighbouring lines, toolbar and Close_window, already assign findViewById with no cast, so the file mixes both styles. With the AppCompat and SDK level this project builds against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: the compiler ignores them and lint warns about every one.

The fix is mechanical. I drop the cast and keep each field, its R.id and the order of the assignments the same. I am not tempted to switch to view binding or a helper method here. The code already shows the cast-free form working for toolbar, so matching it is the smallest change that makes the file consistent. A larger binding refactor would touch the layouts and every field access, which is a separate task. Inference only works because each field already has a declared type, so if a field is declared as a wider type such as View, the assignment still compiles. Later calls on that field still compile too, since they already go through the field's declared type.

The SetTime method is the one spot that needs care. It calls intent_time.putExtra("timezone", Integer.valueOf(timezone)). If timezone is an int, Integer.valueOf only boxes it. Overload resolution then picks putExtra(String, Serializable), because Integer matches Serializable without unboxing. Passing the bare int picks putExtra(String, int) instead. In both cases the Bundle holds an Integer under "timezone", so getIntExtra on the receiving side returns the same value. I still need to confirm the declared type of timezone before I simplify it. If it is a String, Integer.valueOf is doing real parsing. Removing it would then send a String extra and break the reader, so the call would have to stay. I also want to check how SetTime reads the extra. getIntExtra is fine either way, and a getSerializableExtra reader would get the same Integer back from a primitive extra. I will look at that activity before relying on it.

The same cleanup belongs in the other activities. Search_SSDP casts its RecyclerView lookup, and that cast can go. In SetTemp the seek bar listener computes (float)progress - 20. The cast is probably redundant if TempCorrector is a float, because the int result widens on assignment and progress - 20 is exact for SeekBar ranges. The banner text then still prints a float-formatted value. I will check the declared type there too.

Nothing else should have to change. There is no new API, no layout change and no resource change. The field declarations stay as they are. The main risk is a stray edit to an R.id or a field name while touching so many near-identical lines, so I will compare the ids carefully rather than assume they carry over.

On testing, a clean compile already proves the casts were redundant, since a missing cast only fails at compile time. At runtime, the main screen should still populate all banners, switches and image buttons after the websocket connects, with no ClassCastException. The time screen needs a specific check: open it from MainActivity and confirm the received timezone equals the value sent, for zero, a positive offset and a negative offset. That pins down that the extra's type and value survived the boxing change. A quick check of the temperature corrector at both ends of the seek bar covers SetTemp.